The window's accessor for the inspector's touch tutorial is called `getWeatherSync()`, and its backing fields use "weatherSync" names too. The name has nothing to do with what it returns, which misleads anyone reading the tutorial code or the window's cleanup. The accessor and its fields should be named for the inspector tutorial they hold, with no change in behaviour.

In BaseWindow, `getWeatherSync()` returns an `InspectorTouchTutorial`. It is built lazily through `weatherSyncLazy`, and the instance is recorded in `weatherSyncInstance` so the teardown path can call `stop()` on it and clear it. TutorialHost calls this accessor twice. It is used once when it starts the tutorial (guide index 1, while `isTutorialComplete()` is false) and hooks `completionSignal`, and once in `onInspectorTutorialComplete` to unhook. The class Javadoc even links to `BaseWindow#getWeatherSync()` as "the inspector's touch tutorial", so the wrong name has spread into the docs.

I'll rename the accessor to `getInspectorTutorial()` and the two fields to `inspectorTutorialLazy` and `inspectorTutorialInstance`. That is better than adding a well-named alias beside the old one, which would leave two names for one object. The lazy-plus-instance pattern stays as it is, so teardown still stops only a tutorial that was actually created. Other callers of `getWeatherSync()` probably exist outside these files and need a search. The Javadoc `{@link}` must change too, or the docs break. There is no behaviour to test beyond the build. An existing tutorial flow test, if any, should still show that completion removes the listener and moves on to the next guide.